ActivityItem's field and accessor names no longer fit what they hold. The "key" is the app's label (or the user's shortcut name), and "title" is the activity's label. The model should use names that say this, and the example program that prints app groups and activities should read the same way.

In StartExample, the grouped listing prints each group header with getKey() and each child with getTitle(). The flat listing prints getKey() followed by getTitle(). Those generic names hide what the values are. The group value is the application label, and the per-item value is the activity label. The adapters, IntentHelper and the tests use the same pair the same way, for example writing "Application: " next to getKey() and "Activity: " next to getTitle(). I am renaming the model fields to label and activityLabel, and reworking the other fields too, so every caller has to move with it. This file only needs its accessor calls swapped: getLabel() where it used getKey(), and getActivityLabel() where it used getTitle().

I keep the output format unchanged, including the parentheses around the package name and the two spaces before the component string, so the printed text stays as before. I am not adding compatibility aliases for the old getters, because that would keep the confusing names alive. The existing tests already compare label strings such as "Mail" and "Compose", so updating their accessor calls should be enough to pin down that behaviour.